The Twitter sign-in task named AccessTokenTask only fetches the authorization URL and loads it in the WebView. The token exchange happens elsewhere. Its name and variables (oauthToken, verifier, accessToken) misdescribe what it handles, which misleads anyone reading the login flow. Rename it and its internals so they say what it actually does.

Today AccessTokenTask calls twitterClient.getAuthorizationUrl with the callback URL from the activity. If that succeeds, it loads the returned URL in the WebView. If an OAuth exception occurs, it shows an error dialog. Nothing here touches an access token. PinVerifyThread does the verifier-to-token exchange. Inside the task, the callback argument is held in a variable called verifier, and the URL is held in oauthToken and accessToken. The class doc comment on TwitterOauthActivity repeats the wrong name. So the naming points readers at the wrong step of the OAuth dance.

I'm renaming the class to AuthorizationUrlTask, and its method to requestAuthorizationUrl. I'm also fixing the local names and the constructor parameter, which currently shadows the type name. Behaviour stays identical, including the rule that only a value longer than one character is passed on as the callback. All references have to move too: the activity's execute call, its doc comment, OkDialogListener and CancelDialogListener. A compile, plus the existing sign-in flow, covers it.